On the SDK shelf (文献馆), a signed-in user who deletes one of their own classes in 分组管理 with the row's 删除 cannot count on it disappearing. The deleted class should leave both the shelf and the copy stored in the cloud, so it does not come back on the next sign-in. The user's other classes must stay exactly as they were.

BooksManager.getVersion2ClassWithOutAll builds a fresh BookClassRoot from UserData.getBookClassRoot() and copies in every child except the "all" entry. It never copies the root's self-defined class children, so the tree it returns has none of the user's own classes. My guess is that the group-management path works on this copy when it lists, deletes and saves. If so, a class the user created is missing from that tree, and deleting it does not reach the shelf or the server as it should. The fix I prefer is for getVersion2ClassWithOutAll to carry the self-defined children across with addSelfDefineClassChild(root.getSelfDefineClassChilds()). The other option the code suggests is to have callers use UserData.getBookClassRoot() directly. That would bring back the "all" entry, which this method exists to strip out. I still need to check whether addSelfDefineClassChild copies the list or shares it. If it shares it, edits to the copy would also change the live root, and I need to confirm that is acceptable for every caller.

For the test, I'll extend the existing sign-in scenario in GroupManageScreenTest. It keeps the screen and the duplicate-name dialog, asserts 确定 is disabled, then dismisses the dialog. Next it finds the 课题资料 row in library_re_group_list and clicks its library_grouplist_delete. It waits until 课题资料 is gone from both shelfClasses() and storedClasses(), and asserts that 会议论文 is still on the shelf. That covers both the local and the server side, and checks that 会议论文 was not removed from the shelf along with it.